Three small bugs in the user configuration manager. Adding a login permission seeds the cached login set from the user permissions, so login and user permissions get mixed. Removing user permissions saves the same cached set object it keeps using. Binding the content service ties the binding to whatever Context the caller passes. I want login permissions kept separate from user permissions, and the service binding made robust.

In addLoginPermission, when setLoginPermissions is null it is seeded from getUserPermissions(context). That is almost certainly a copy-paste slip. The first login permission added would pull in every stored user permission, and they would then be persisted as login permissions. Seeding from getLoginPermissions(context) fixes it. In the removal method, setUserPermissions is edited in place and the same instance is then handed to setUserPermissions(context, ...). Passing a fresh TreeSet copy keeps the persisted value apart from the cached, mutable field. Probably the setter stores the set as-is, or into preferences, where reusing the instance is unreliable. The ordering also stays consistent. Something still needs a look: if the cache is null, the copy constructor throws, so I have to check that path.

For the service, the context handed in may be an Activity. Binding on it ties the connection to that Activity's lifecycle and can leak it. Binding through getApplicationContext() avoids that. The matching unbind must also use the application context, and I still need to check it. Tests should cover three things: adding a login permission leaves user permissions unchanged, removal persists exactly the remaining set, and repeated add and remove cycles stay consistent.